Moving bytes between segments is broken. The calls that compact the sink and copy this segment's bytes into it pass their arguments to `ArraysKt.copyInto` in the wrong order, so the copy does not do what the comments describe. Reads and writes that go through segment-to-segment moves need to carry the right bytes.

The method in Segment does two things. It first moves the sink's unread bytes, from sinkPos to sinkLimit, to the front of sinkData. It then copies byteCount bytes of this segment, starting at pos, to sink.limit. Both calls to `ArraysKt.copyInto` put the int offsets first and the arrays last. The Kotlin signature takes source and destination first, then the destination offset, the start index and the end index. So as written the call does not match the library's parameter order, and the copy cannot move the right bytes. I'm keeping the bookkeeping as it is: the limit adjustment, the reset of sink.pos, and the pos += byteCount update.

The fix is to reorder both calls to (source, destination, destinationOffset, start, end). The same misordering shows up in `ArraysKt.fill` calls elsewhere, and those are probably worth checking too. A test should write into a sink whose pos is non-zero and then move a partial segment into it. It should check that the sink holds its old unread bytes followed by exactly byteCount bytes from this segment's pos, with the right sink.pos and sink.limit.